On BoxShape and its implementations, the methods named getRotationX/Y/Z, setRotationX/Y/Z, setRotationXY, setRotation and setTilt actually read and write scale (Sprite3D passes their values straight into its transform's scale). Callers are misled into passing degrees. The API should be named for what it does: scale.

Right now the BoxShape interface declares getRotationX/Y/Z, setRotationX/Y/Z, setRotationXY, setRotation and setTilt. Sprite3D implements them with transform.getScaleX(), transform.setScale(...) and similar calls. BitmapLabel stores the values in its scale3 field and forwards them to each glyph. PhysicsSprite forwards them to primary, and LayeredSprite leaves them as empty stubs that return 0. The parameters are called "degrees" or similar (the interface uses rx, ry, rz and angle), but nothing here treats the value as an angle. I will rename the methods to getScaleX/Y/Z, setScaleX/Y/Z, setScaleXY, a three-argument setScale and a one-argument setScale. The parameters get matching names. Renaming is better than adding real rotation, because every implementation already means scale.

Overloading setScale with one argument and with three is fine in Java. The interface still has getTilt, and Sprite3D has other setters near these, so I'll need to check those to confirm the real rotation methods don't clash with the new names. Every caller elsewhere in the project also has to be updated. A test should confirm that setScale(2) on a Sprite3D or a BitmapLabel makes getScaleX/Y/Z return 2, and that a BitmapLabel passes the scale on to its glyphs. LayeredSprite still returns 0, which is probably worth a look.